If the splash screen is closed during its roughly two-second wait, the pending delayed action still fires later. It then tries to open the main screen and finish an activity that is already gone. Leaving the splash screen early should cancel that pending step.

Right now, when the privacy agreement is already accepted, the splash screen posts an anonymous Runnable to a static Handler with a 2000 ms delay. When it runs, it may start MainActivity, depending on isAppInBackground, and then calls finish(). onDestroy dismisses the privacy dialog but does nothing about that posted work. Because the Handler is static and the Runnable is an anonymous inner class, the message keeps the destroyed activity reachable until it runs, and then it acts on that dead instance.

I'll hold the Runnable in a field, startMain, so onDestroy can call handler.removeCallbacks on it. The null check covers the dialog path, where nothing is posted. Calling removeCallbacksAndMessages(null) would also work, but the Handler is static and shared, so removing only our own callback is the narrower choice. A test should destroy the activity before the delay ends and check that MainActivity is never started.